The in-transit waybill list for captains (在途运单) no longer builds. It still calls the picker, Gson, OkGo, SmartRefresh, RecyclerView and status-layout libraries through short, unclear names that the current dependencies do not provide. It also overrides lifecycle hooks and HTTP callback methods that the shared base activity and JSON callback no longer declare. The screen should compile against the current libraries and base classes and keep working as before: the province/city filter picker, search, pull-to-refresh and load-more, opening order details, and the empty and error views.

Today this activity reaches every dependency through opaque names. The options picker is a `c_2` built from `com.bigkoo.pickerview.b.a_2` with an `e_2` listener whose callback is `a(...)`. Serialization is `new f_2().a(item)`, the refresh layout type is `i`, the orientation setter is `layoutManager.b(...)`, and the request goes through `com.lzy.okgo.a_2...a(url)` with `com.lzy.okgo.i.c_2` params. It overrides `hasToolbar`, `initView`, `initData` and `initListener`, and its `JsonCallback` comes from `http.callback` with `onSuccess`, `onEmpty` and `onError`. Sibling screens such as FreeDriverActivity and CaptainSettingActivity are being moved to the readable APIs, and a new ApplyRecordActivity is written against them directly. This file has to follow, or the module does not compile.

The picker maps cleanly. It becomes an `OptionsPickerView` built by `OptionsPickerBuilder` with an `OnOptionsSelectListener.onOptionsSelect`. The chained colors become `setCancelColor`, `setSubmitColor`, `setTitleBgColor` and `setBgColor`, followed by `setContentTextSize(16)`, `isDialog(true)` and `build()`. The data call becomes `setPicker(provinces, cities)` and the two click cases call `show(tvFrome)` and `show(tvTo)`. I keep the selection body untouched, including the guard that yields an empty province part when the list is empty and the per-province guard on the city part. I also keep `setPicker` in the view-setup hook so the data is in place before the first `show`. Gson serialization becomes `new Gson().toJson(item)` at both detail entry points, which keeps the string form OrderDetailActivity parses.

The lifecycle needs care because the names shift rather than simply change. As far as I can tell from the other screens, the base now calls `initViews`, then `initView`, then `initData`, and asks for `usesEventBus`. So the old `initView` body (title, city data, picker) moves to `initViews`, the old `initData` body (status layout, refresh listener, RecyclerView setup) moves to `initView`, and the old `initListener` body (search and adapter listeners) moves to `initData`. Each that had a super call keeps it. `hasToolbar` becomes `isToolbarEnabled`, and I add `usesEventBus` returning false. I'm unsure whether BaseToolbarActivity still declares `hasRightButton`, so I drop its `@Override` rather than break the build. Whether anything still calls it needs a look.

On the network side I switch to `OkGo.get` with `HttpParams`, and to `http.request.JsonCallback` with `onResponseMsg`, `onToast` and `onCodeError`. The success path delegates to `ReturnUtil.manageSuccess` in place of `orderSuccess`, as ApplyRecordActivity does. The error override still calls its super first, then `statusLayoutManager.showErrorLayout()` and `finishLoading()`. The refresh indicator is still left to the base, and the comment saying so should be reworded to refer to `onCodeError`. The empty path shows the empty layout through `showEmptyLayout()`. `SmartRefresh`'s `RefreshLayout` replaces `i` in both listener callbacks. The filter logic stays exactly as it is: statuses 0 and 1, search text, and the underscore-stripped from/to addresses.

I considered wrapping the old names behind small adapters so less of this file changes. That would keep two vocabularies alive while every sibling screen drops the old one, so direct replacement is the simpler path. ReturnUtil and the base classes must already offer `manageSuccess` and the new hooks. That should be confirmed before building rather than assumed.

For verification, a build that compiles is the first check. Beyond that, a test or manual pass should confirm several behaviors. Picking a province and city filters the list and reloads from `mRefreshLayout.getStart()`. Pull-to-refresh clears the search text and filters. Load-more requests the given page. An empty response shows the empty view and stops the loading indicators. An error response shows the error view. Tapping an item or its details opens OrderDetailActivity with JSON the detail screen can parse.